The rich text edit part stops compiling after the shared text figure's flow API is reworked. Its horizontal alignment codes (1 = left, 2 = center, 3 = right) must still reach the text flow, so right and centered rich text keep rendering correctly.

Right now RichTextEditPart reads treiner.getTextStyle().getHorizontalAlignment(). It maps 3 to PositionConstants.RIGHT, 2 to CENTER and 1 to LEFT, and passes the result to textFigure.getFlow().setAlignment. Any other value leaves the alignment alone. The text figure classes are being consolidated, with TextPanel giving way to ScrollableTextFigure, and the flow's alignment setter is now setHorizontalAligment. AlignedTextEditPart and HtmlFigure are switching to that same name, so the old setAlignment call here probably no longer resolves.

The smallest fix is to rename the three calls and keep the mapping and branch order exactly as they are. I won't fix the misspelled setter name here, because the other callers already depend on it as spelled. Renaming it would mean touching the flow class and every caller together. I should still check that textFigure's type here really exposes getFlow() with that setter. A test should confirm that codes 1, 2 and 3 give left, center and right, and that an unknown code leaves the existing alignment unchanged.